When someone tries to publish a house ad with no photo, the optionals step of posting shows a snackbar about the minimum number of photos, but the number in it is wrong. It is filled from the price's minimum length instead of the minimum photo count, so the user is told the wrong requirement. The snackbar should state the real minimum photo count, which for a house is "Minimum posting photos: 1". The house test should also check the message the user actually sees, not just the availability result, so this kind of mistake gets caught.

Today `aHouseWithNoPhotoIsNotAvailableToPost` builds a draft through `PostingManager` and calls `checkAvailabilityToPost` directly with an anonymous `PostingContext.PostCallback`. It asserts only that the error is `NOT_ENOUGH_PHOTOS`. That error is correct. The user-facing fault is further on, in `OptionalsPostingFragment`: for `NOT_ENOUGH_PHOTOS` it formats `R.string.minimum_posting_photos` with `AdValidation.getPriceMinLength()`. It should use `AdValidation.getMinPhotosAmount()`. Because the test stops at the enum, it passes while the snackbar shows the wrong number. The fix in the fragment is a single argument.

I want the test to go through the real screen, not extend the callback assertion. I'll extract the draft setup into a private helper that opens the optionals step with `AppRun.follow(NavigationIntents.createOptionalPostingIntent())`. The test then taps `posting_publish_button` and waits with `Browse.awaitShown` for "Minimum posting photos: 1". That exercises the same path a user hits. The `PostingContext` import is no longer needed.

Opening the activity probably needs more state than the bare check did, so the helper first fetches the catalog through the Jarvis API. It waits with `Accounts.until` and puts the result into `CatalogManager`. It also sets a `CurrencyValue` on the draft. Without that, the publish button would likely report a different error first, such as a missing mandatory field, before it reaches the photo check. I still need to confirm which fields the fragment checks ahead of photos. The draft must leave photos as the only thing missing, or the test passes or fails for the wrong reason.

The test pins down the exact snackbar text, with the count of one for this subcategory. If the count came from some other setting that happens to equal one, the test would not catch it. That value probably differs from the price minimum length here, so the old argument would produce a different string and fail.